Opening an article that has no text content crashes when it gets saved to reading history. Such articles should be recorded in history like any other, with their content stored as empty. The cursor used when trimming old history entries should also stop leaking.

When an entry is added to history, HistoryStore puts entry.getContents().toString() into the "content" column. An article with null contents, for example when "ctn" was absent or failed to parse, throws there, so the row is never inserted. The fix I want is a null check that stores null in the column. Substituting an empty JSON object would make "no text" look the same as a real empty payload. This matches how the same field is handled in BookmarkStore and in Article's parcel writing. Readers of the column probably need to accept null, and I should check that the Article cursor constructor copes with it.

Separately, after the last-row cursor passes its id (or -1 on an empty table) to trimOldEntries, it is never closed. I'll close it right after that call. A test should open an article without text and confirm it reaches history without an exception.